The changelog report generator crashes with a NullPointerException on the module-level report path. It happens when it meets a package with no local file, or when it looks up a part's module, because the part-to-module map was never built on that path. Report generation should finish without crashing in that case.

In CLReportGenerator, two places look up a module name through fPartToModuleNameMap. One is the "NO_LOCAL_FILE" package branch and the other is the per-part lookup. Both then pass the name to CLReportUtils.getModuleErrorLevel to decide whether to skip the entry as no-debug. The old comment says the map is only built by the non-module-level branch of the public generateReport, the one that gets components and a RootComponentWrapper. So the module-level branch leaves the field null, and the first dereference throws.

I will guard both lookups. When the map is null I use the empty string, since the existing comment already says a part with no known module maps to "" and the lookup works with that. Building the map on the module-level path could be an alternative, but that path probably has no component data to build it from. A test should run the module-level report on a package marked NO_LOCAL_FILE and on a normal part. It should confirm no exception, and that the error level used is the one for an empty module name.